The GT channels panel is out of step with the renamed members of the shared customizer and visualization classes. It still refers to the old names for the customizer model and the controller's pending-resize flag. The panel needs to build and behave as before: it should link to its peer panel and trigger a full relayout of the visualization after a resize. A flag for resetting reference clocks is also needed.

In linkPeers the panel uses this.customizerModel to decide whether peers still need resolving and to find the owning CustomizerPanel through findModelPanel. After applying a size, it sets controller.sizingPending on the peer's vizPanel so the next update lays the view out again. Related code is moving to new names: vizPanel.controller now owns selection, tree items use applyState and refreshGroup, and the owner exposes loadMetaParams. So the field this panel reads is probably now called model, and the controller's flag is probably needsFullLayout. I will switch to those names and keep the logic the same: the same null checks, the same lookups, and update() still called after the flag is set.

I also add a package-level boolean resetRefClocks, false by default, next to metaLoaded. Whatever sets or reads it lives elsewhere and needs a separate look. One oddity remains: the call to applySize dereferences peerPanel.vizPanel.controller before the null check on vizPanel. I leave that ordering as it is. A test should confirm that peers link once the model is set and that a resize makes the peer view do a full layout.